The view classes show and hide their loading indicators by calling the unclear one-letter methods `c()` and `a()` on the progress bar views. These calls should use the indicators' readable `show()` and `hide()` methods, so the loading behaviour is easy to follow and maintain.

Today `showProgressBar` and `showSecondaryProgressBar` call `c()` on `progressBar3` and on `progressbarSmall`, and the hide methods call `a()`. The names say nothing about what they do. The only hint is which method of the view interface wraps each call, which is probably why they are hard to trust. The indicator type probably has proper `show()` and `hide()` methods. I need to confirm that on the binding's view class before switching, because if those methods don't exist the build breaks. I'm not wrapping the calls in a helper or toggling visibility directly. That would change behaviour, since show/hide on these indicators likely handle delay and animation.

The secondary bar still swaps the toolbar menu view: the progress root when showing, the share icon when hiding, and that ordering stays the same. The same mechanical replacement is needed in the other view implementations, and I should search the project for any remaining `.c()` or `.a()` calls on progress indicators. A UI test should check that each show or hide call makes the indicator appear or disappear.